The pop-up menu on a data variant's tabs has no way to set up a new setting from a grid file. Users want a job in that menu that asks for a setting name and a grid file, then queues an import of that file on the program's task list. Confirming must do nothing until both the name and the file are right, so no broken import gets queued. The menu should then offer one more job than it does today.

Today TableJobsMenu builds its items from the JOBS array of dialog class names, and actionPerformed switches on the item's class name to open each one. FileSelectDialog, for example, hands back a TaskList that goes into a ProgressDialog. I need one more entry, NewSettingDialog. Its menu case only constructs the dialog, because the dialog itself puts a GridImporter on the program's shared task list (AppContext.getInstance().getTaskList()) and hands nothing back to the menu. I'm doing it this way, rather than copying the FileSelectDialog pattern, because the import should join the program's queue and not a separate progress run. Adding the name to JOBS changes the menu's item count, so the existing DataJobsTest assertion has to go from 13 to 14.

Edge cases: confirming with a name typed but no file chosen must queue nothing, and the file has to exist. The dialog probably lays out with a blank constraint at some point, as the test comment says, and that still needs a look. The test should set a temporary working folder and create the statics prefix folder. It should make an empty depth.grd, then on the EDT enter a name and confirm, and check that the task count hasn't changed. It should then set the path, confirm again, and check that exactly one task was added and that it is a GridImporter.